The recorded-lesson playback screen is registered under the router path "/ae/record", which does not match the grouped naming the other screens are moving to. It should be reachable as "/education/route_record" so navigation stays consistent across modules. Its two network calls should also use the project's updated request-helper style, with no change in what they do.

RecordActivity registers with ARouter at "/ae/record". Other screens are getting paths grouped by feature, such as "/me/order" and "/me/app_version". ARouter groups routes by the first path segment, so I am moving this screen to "/education/route_record". The risk is that anything that still routes to "/ae/record" will fail quietly once this changes. I need to search every Helper.route call and every ARouter build call that uses the old string and update it in the same change. The @Autowired fields such as recordId and livingRoomId get injected from the navigation extras, so callers must keep passing the same keys.

The request helper across the project is moving from runRx(observable, this, …) to an extension called on the observable itself. Other screens are converting the same way, so I am converting uploadLiveOrRecordStatus and uploadRecordTime to match and keeping the arguments the same: this, false, then the callbacks. The behaviour stays as it is. The toast "您已获得学分" appears only when thisAddScoreIsSuccess is true, and uploadRecordTime still reads recordList[currentPlayIndex]?.id.

A test should check three things. Navigating to the new path opens the activity with its extras injected. The old path no longer resolves. Both calls still run their callbacks.